Kotlin callers of the notebook file still go through Java-style getter calls like getNotebook(). They should use idiomatic property access instead, so the restart-kernel action reads consistently with the other notebook code that already uses property syntax.

In JupyterRestartKernelAction, two calls use getNotebook(). The first clears the executing flag on every computed cell before the restart begins. The second calls allOutputsUpdated after reconnectSessionAfterKernelRestart, once the restart attempt is done. Other Kotlin code touching the notebook file, such as the interval pointer listener, is switching to the `notebook` property form. This class should follow suit, otherwise call styles stay mixed. Kotlin already exposes a Java getter as a property, so I only need to change the call sites here, not add any API. Behaviour should stay identical, since the same getter is invoked either way.

I'm leaving notebookFile.getFile() as it is for now. Its declaration probably needs a look before I touch it. No new test is needed. Existing restart-action tests should still pass: cells end up non-executing, and outputs are refreshed after the reconnect.